The page-view abstraction in the domain package has the same name as the concrete page-view sender class in the repository package. That makes the two easy to confuse and awkward to use in one file. Give the domain abstraction a distinct name that matches its default service implementation.

Right now PageViewReporter types its pageView dependency as the domain PageViewSender and defaults it to DefaultPageViewService. The repository package also has a PageViewSender, and DefaultPageViewService uses it as its default PageViewTracker. So one simple name stands for two different things, and any file that needs both would have to import one of them by its full name. I'll rename the domain interface to PageViewService, which matches DefaultPageViewService. I could alias the import where the clash happens, but that only hides the problem in each file and leaves the two types still sharing a name.

The rename has to reach every caller, Kotlin and Java alike: ListPageViewTracker, NewspaperPageViewTracker, OtherSettingsFragment, ListTracker, MyProfileCommentTracker, PageViewReporter and probably others. Test fakes that implement the old interface need the same update. Behaviour should not change. DefaultPageViewService still drops a null page view and forwards a non-null one to its tracker with an empty parameter map. A test should pin both of those cases.